The make tests do not behave like Android once the engine process is killed. After "stop" kills the engine's pid, the same EngineService keeps serving, so the tests never show what the user gets next. Nothing checks the stopped job's final reply, or that a later make still produces a PDF. Tests can also finish while engine work is still running. I want the tests to pin down that a stopped job replies as a failed make. A later make should succeed once the killed engine has stopped itself. Each test should wait for the engine's kill after its last job.

Today `theScreenStaysOnWhileAnyMakeRunsAndStopKillsTheJob` clears the recorded kills, sends stop, and asserts that `ShadowProcess.wasKilled(App.PID)` holds. It then reads `a.reply("a")` without checking anything in it. Robolectric's killProcess only records the pid, so the service bound at the start lives on as if nothing happened. The test therefore says nothing about the reply a stopped job gives, or about what the next make runs on. The other make tests end when their own assertions pass. Nothing waits for the engine to finish and kill itself, so engine threads can still be running when the next test calls `fresh()`.

Host now owns the :engine process. `Host.engine` binds through a binder that forwards to `Host.service`, and `Host.kill` drops the live service when the engine's pid is killed. The next bind or start then gets a new EngineService, while the old threads "run on unheard". With that in place, MakeTest can assert the real sequence instead of just recording that a kill happened.

In the stop test I capture `Host.service` before sending stop, because after the kill that getter hands out a fresh instance and I need the old one. The stopped job's reply should have `ok` false, `exit` -9 and error code "make-failed". The "no-job" check for an unknown job stays as it is. After the screen turns off, I wait until `shadowOf(killed).isStoppedBySelf`. Only then do I clear the killed processes and make today's day again, expecting a file starting with "%PDF-". The clearing has to come after the old engine is done. Otherwise its late kill could be what satisfies the final wait.

That final wait is a small private `leaves()` that awaits `wasKilled(App.PID)`. The first make test calls it after the screen goes off, and so do the stop test and the two-job test. I use `App.await` rather than a fixed sleep. It fails with a timeout instead of passing by luck.

The two-job test currently sends two past-day specs and polls three messages per job, asserting exit 2 both times, no kill after the first, and a kill within 5. I want the second job to be today's day, so the test shows that a failed job does not kill an engine with more work queued. Today's job reads its lists through the main looper. A blocking `got.poll(30, …)` on the test thread would probably starve it. So the first job keeps the blocking poll, and the second is gathered through `App.await { got.poll() }` until `MSG_EXIT` arrives. Its first two messages must be `MSG_PID` and `MSG_OUT`, its exit `arg1` must be 0, and then `leaves()` waits for the kill. The assertion that nothing is killed after the first job stays.

App no longer holds a `service` field, so every use in this file has to be checked. The two-job test binds a `service` directly, and where that comes from still needs a look. ProbeTest and the start runner need the same care. ProbeTest now waits for its soak service to stop itself, and the runner goes through `Host.engine`. The `EngineProcess` shadow also has to be registered for these tests, or `Host.kill` never runs.